The advertise screen's pager adapter and its image loading call into the support library and the image loader through short, meaningless names: `ak`, `a`, `b`, and `d_2.a().a(...)`. Nobody can tell which framework callbacks the adapter implements or what the loader call does. These should be expressed through the real public API names (the `PagerAdapter` callbacks and the image loader's display call), consistently with the other pager adapters in the app. The carousel's behaviour must stay exactly the same.

Right now `AdvertiseActivity` builds one `ImageView` per entry in `DDApplation.adverList` and loads each image with `d_2.a().a(ad.imgUrl, imageView)`. Its inner `AdvertisePagerAdapter` extends `ak` and overrides `a(View, Object)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies these are clearly the view-from-object identity check, the page count taken from `imageViews.size()`, the instantiate step that adds the stored view to the container, and the destroy step that removes it. The names hide all of that, and they only compile against an unclear library build.

I'll point the class at `PagerAdapter` and rename the overrides to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The bodies stay untouched, so the `==` check and the add and remove logic behave as before. The loader call becomes `ImageLoader.getInstance().displayImage`, keeping the same arguments. I'm not adding a wrapper around the loader, because the other screens call `ImageLoader` directly and a helper would only add indirection.

The overloads are the edge case. Three methods are all named `a`, with different parameter lists, so each has to be matched to its callback by signature. If one is mismatched, `@Override` should flag it at compile time. The same swap has to happen in `AdPagerAdapter`, `ProductPagerAdapter`, `ProductImagePagerAdapter` and the fragments that use `d_2`. That is probably also true of other callers, which I'll grep for. A test should check that the adapter's count equals the number of adverts, that instantiating a page attaches that page's view and destroying it detaches the view, and that each advert image is still requested from its own URL.